The DB2-backed registry's profile lookup returns an empty profile. It has no id and no attributes, even when the person exists in the DB2 table. Callers asking for a profile by id need the check digit, both surnames and the first name filled in. For an unknown id they need an empty set of attributes, and database failures should come back as registry errors.

Right now the profile method in RegistryDB2Impl declares a statement, a result set and a new UserProfile, then returns the profile untouched. The query is never run, so every lookup gives back a blank profile with no id. I will set the id on the profile first, so it is present whether or not a row matches. Then I prepare the existing query, bind the id with setObject, and if a row comes back I map the DV, APELLIDO_PATERNO, APELLIDO_MATERNO and NOMBRE columns to the attributes "dv", "apellidoPaterno", "apellidoMaterno" and "nombre". When there is no row the profile keeps only its id.

Any SQLException from preparing or running the query gets wrapped in RegistryException, which matches what the interface declares. The result set and statement are closed in finally. I leave the connection alone here, since how it is obtained and released probably needs a separate look. The test should run against an H2 database in DB2 mode and pin down the id, all four attributes, and a null name for an id that is missing.